The lock screen activity is started with a bare string literal as the key for the "started because the screen turned off" extra. The code that reads it elsewhere can silently drift out of sync. The key should be defined once, in a place both the sender and the receiver use, so a typo can't break lock-on-screen-off behaviour.

Right now LockScreenMgMt builds an Intent for LockScreenActivity. It sets FLAG_ACTIVITY_NEW_TASK because it starts the activity from a non-activity context. It then puts the boolean lockScreenOnScreenOff under the hard-coded key "LockScreenOnScreenOff". Nothing ties that literal to the code that reads it. That reader is probably on the activity side, and it still needs a look to confirm which class calls getBooleanExtra with the key. A misspelling on either end would just return the default, and nobody would notice. I'm moving the key into a constant on GFActivity, LOCK_SCREEN_STARTED_ON_SCREEN_OFF, because the receiving side likely lives in that activity hierarchy. This also matches how the share extras are being given named constants on ShareDialogActivity.

The constant's value has to stay "LockScreenOnScreenOff", unless every reader switches to it at the same time. Any remaining literal reader would otherwise break. I'll search the project for that literal and point each use at the constant. A test should start the lock screen with the flag set and check that the activity sees true. It should also check that the activity sees false when the flag is unset.